The generated serializers for our data models, such as the one for `DataModel` with its `requestId` field, refer to the string serializer through an unclear alias, `i1.b`. That is hard to read and review, and it is inconsistent with the library's own naming. Point them at the library's properly named string serializer instead. Encoding and decoding must behave exactly as before.

Right now the `DataModel` serializer uses `i1.b` wherever it needs a string serializer. It appears in three places outside the write method: wrapped in `kotlinx.serialization.m.a.p` in `childSerializers`, passed to `composite.A` on the sequential decode path, and passed to `composite.v` in the indexed decode loop. The write method also passes it to `output.l` for `requestId`. The name says nothing about what it is, so every reader has to look it up. The same alias shows up in the other model serializers too, for example `OnBoardingOtpPhoneModel`, `Data` and `TechnicalDetails`, and `Data` also has a boolean alias, `i_2.b`. I want the fix to be uniform across all of them so the models don't drift apart.

The plan is to import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` at each of those call sites. In the other files I'll do the same with `BooleanSerializer.INSTANCE`. I'm deliberately leaving the nullable wrapper `m.a.p`, the other aliases `e1`, `u0` and `w`, the mask handling and the write logic alone. Renaming those is separate work, and this change should alter naming only, not behaviour. I still need to check that nothing else in the project imports `i1` and that the build compiles.

A test should round-trip a `DataModel` through encode and decode, with `requestId` set and with it null. It should also check that `childSerializers` still reports a single nullable string element.